The clock generator manager swallows failures. If the distributed map lookup fails once at construction, the singleton is stuck with no map, and every later call throws a NullPointerException. When a clock generator throws, the timestamp getters print the message and return null, so callers cannot tell an error from an unknown id. Recovery should be possible on a later call, and errors should reach the caller.

The private constructor does the DistributedMap lookup, and if that fails it only prints the error, so dm stays null. getInstance creates the instance only when cgm is null. After one bad lookup, the broken instance is cached for good, and every method that synchronizes on dm throws NullPointerException. The simplest recovery is to treat an instance with a null dm as if there were none and build a new one in getInstance. Because getInstance is already synchronized, racing callers still end up with one instance. A caller that gets an instance while the lookup keeps failing still gets one with a null dm, so the NPE behavior stays until the lookup succeeds. I am not adding retries or backoff here. I also need to update the constructor's comment to match.

In getSimulationTimestamp and the two other timestamp methods, the AtlasClockException is caught, printed, and then execution falls through to return null. The methods already declare throws AtlasClockException, so rethrowing after the print needs no signature change. Callers now see the failure, and null keeps meaning an unknown id. The shared Javadoc needs the same correction. Callers that relied on getting null after an exception probably need a look. Tests should pin two things. A generator that throws must propagate AtlasClockException from each timestamp method. An unknown id must still return null.